Several parameter and local names across the codebase are misspelled: "vaule" in upsertStepData, "theMariatalStatus" in setMaritalStatus, "macadress" in getPairedDeviceMac, "systemLanguagCode" in the OAuth client, "caoLories" in the response parser, and "calculatTimes" in the exercise extractor. These typos make the code harder to read and search. The doc comment on upsertStepData even repeats "vaule", so the mistake shows up in documentation too. Please correct the spellings everywhere they occur. Nothing should change in behaviour, in public method signatures as callers use them, or in log output.

In upsertStepData, the Object parameter is named "vaule". That name is used in the debug log line. It is also used in each cast in the two switch blocks: one updates the existing ROStepData row found by "_id" equal to "step", and the other fills the row that is created when none exists. The Javadoc for the method also says "vaule must have the type the field expects". The other methods have the same sort of problem. setMaritalStatus takes "theMariatalStatus", getPairedDeviceMac takes "macadress", OAuthClient's getService holds "systemLanguagCode", TJResponseManager reads "caoLories" in two places, and HL9ExecExtractor uses "calculatTimes" in three methods.

Because every one of these is a parameter or a local, renaming them has no effect on callers. Java does not bind arguments by name, so getPairedDeviceMac(context, ...) and upsertStepData(type, ...) still compile the same. I am keeping the renames strictly local. I am not renaming the methods, and I am not touching getMacaddress on DeviceInfo even though it is oddly cased, because that is a public accessor and changing it would ripple out to its callers. The TJResponseManager log string already reads "calories = ", so fixing the variable leaves the log text exactly as it is. The "doNgTime" name is odd too, but its intended spelling is unclear, so I am leaving it alone rather than guessing.

The main risk is missing one occurrence. In upsertStepData the name appears in the Javadoc, the log call, and twelve cast sites across the two switches. A missed site would fail to compile, so the build itself catches it. The HL9ExecExtractor methods each declare their own local array, so each has to be renamed consistently inside its own method. In OAuthClient, the final copy into languageCode has to read the renamed variable. The other affected files still need a look for the same misspellings.

A test does not need new behaviour to check. Existing tests should simply pass unchanged. If I add anything, it would confirm that upsertStepData still writes each field for both an existing and a missing "step" row. It would also confirm that getPairedDeviceMac still matches MACs with colons ignored and case kept, for example "AA:BB:CC:DD:EE:FF" matching "AABBCCDDEEFF" but not "aabbccddeeff".